The view-model fragment base class, `VmDataFragment`, and its parent `PrdxBindingFragment` have names that don't match the rest of the project's base classes, so it is hard to tell what they are for. They should get clear `Base…` names, and every fragment built on them should keep compiling and behaving exactly as now.

`PickerFollowedFragment` extends `VmDataFragment<ObacConversationListLayoutBinding, FollowManagerViewModel>`, which it imports from the `parents` package. That abstract class adds an `mViewModel` to the binding fragment and extends `PrdxBindingFragment<T>`. The names say nothing useful, so I'm renaming the class to `BaseViewModelFragment` and its parent to `BaseBindingFragment`, in the same package and with the same type parameters. A rename means every subclass has to change at once, or the build breaks. Besides this fragment, that includes `PickerHomeListFragment`, `PickerAiInfoFragment`, `PickerCardListFragment` and `PickerParentHomeFragment`, and I still need to search the project for any other references.

This is a rename only, with no behaviour change, so I'm not adding a type alias for the old name or a shim class. Keeping both names would defeat the point of the cleanup. For this fragment, only the import and the supertype change; its companion `newInstance`, its two-column grid and its load-more paging stay as they are. There is no runtime logic to test. The real check is that the whole project compiles and that these screens still get their view model and binding as before.